Two Robolectric test classes in the network UI package, the My Network page jobs test and the add-network screen job test, each carry their own private copies of the same plumbing. That plumbing collects a screen's texts, taps the node showing a text, and swaps the window recomposer so a drop-down's endless frame loop does not hang the paused looper. Both also repeat the full band-pick, type, save and verify sequence for the add-network form. Keeping these copies in step is error-prone. The wanted outcome is one shared place for this behaviour, used by both tests, with no change in what the tests check.

Today this test class defines private `allTexts` and `tap` helpers built on `windowNodes`, `ownTexts` and `clickNearest`. It also has a private `withoutEndlessFrameLoops` that installs a `WindowRecomposerPolicy` factory whose `InfiniteAnimationPolicy` suspends in `awaitCancellation`. `close()` resets the factory to `WindowRecomposerFactory.LifecycleAware` after `Phone.closeAll()`. The add-network test in this class then walks the form step by step. It waits for the band label, taps it, waits for the connected-device label and taps it, then waits for exactly two `SetText` fields. It types "Guests" and "Guest2024pass" with a 300-frame pause after each, taps the add-network subtitle, and asserts that `ApiStub.store` holds a value containing the ssid. The add-network screen test does the same walk with its own values and repeats the recomposer set-up inline in its before method.

The cause is simply copy-and-paste across two classes in the same package. A fix to one copy, such as a different wait or a changed label, would quietly miss the other. The recomposer workaround is the riskiest copy. If one class forgets to restore the default factory, later tests in the run inherit a policy that never lets infinite animations proceed.

I'll move everything into one file of package-level `internal` functions in `com.bradavo.networkui.activities`. That file holds `allTexts`, `tap`, `withoutEndlessFrameLoops`, a matching `withEndlessFrameLoops` that restores `LifecycleAware`, and `addNetworkThroughTheForm(screen, ssid, password)`. Both test classes already share the package, so no imports are needed, and `internal` keeps these helpers out of anything outside the module. I prefer this to an abstract base test class. The two classes have different set-up, and this one only turns the policy on for a single test while the other turns it on in its before method, so top-level functions fit both without forcing a shared lifecycle. The form helper takes the ssid and password as parameters and builds the store check from the ssid. This lets each caller keep its own network name.

In this class, `close()` calls `withEndlessFrameLoops()` after `Phone.closeAll()`. It restores the default every time, whether or not the test switched it off, just as the code does now. The private `withoutEndlessFrameLoops`, `allTexts` and `tap` go away. Their remaining call sites, such as the set-up call before opening the page and the `tap` on the add-network title, probably resolve unchanged to the top-level versions. The comment about "the texts of the page and of the sheets over it" then sits above the next test with nothing under it, and that needs a look. Several imports, including the Compose semantics, recomposer and `awaitCancellation` ones, become unused here. In the other class, the before and after methods call the shared pair and its form test calls the shared helper.

One edge case matters. The store check puts the ssid straight into a JSON-looking substring, so an ssid with quotes or backslashes would not match. The values both tests use are plain words, which is fine, but the helper's doc should make clear what it verifies. The helper keeps the two-field count and the fixed 300-frame pauses exactly as they were, so timing behaviour stays the same.

For verification, the existing tests are the pin. Both add-network tests should still pass through the shared helper and still find their own ssid in `ApiStub.store`. A failure should still report the screen's texts, plus `ApiStub.requests` for the final check. It is also worth running the two classes together, to confirm that restoring the factory in each `@After` leaves no endless-loop policy behind for tests that follow.